The ICICI add-money screen has two problems. It does not build against the current libraries: the RoundRectView import points at a package that no longer resolves, and the action bar is set up through calls with unclear short names that the toolbar no longer offers. Also, an amount typed with stray spaces may fail to parse or be sent with the spaces. The screen should build, show the "Add money" title with a working back arrow, and accept padded amounts.

In onCreate the action bar is set up through three calls named t, r and n. What they do is unclear from the names. The other add-money screens pass the same arguments, and those screens move to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I read t(R.string.add_money) as setting the title and n(true) as turning on the up arrow. I treat r() as enabling the home display. Order doesn't matter here, and CashfreeQR calls them in a different order. The RoundRectView import must move from com.github.florent37 to io.github.florent37. Layout XML that names the view by its full class probably needs the same check.

The second issue is in onPayAmountClick. The text comes from SharedHelpers.getText and is parsed inside a try. The same raw text is then handed to u4_2, not the parsed Double. If the user types " 100 ", the parse probably fails or the padded string reaches the next step. I will read the field through SharedHelpers.getTrimmedText in both places, so what is parsed and what is forwarded always match. CollectPayRequest gets the same change. Trimming once into a local and reusing it would also work, but two calls keeps this file in line with the others. Input that is only spaces becomes empty and should fall into the existing parse-failure path; I still need to check that. A test should feed a padded amount and check two things: it passes validation, and u4_2 receives the trimmed text. It should also check that an empty or all-space field is still rejected.